The pray-feature presenters extend the base presenter as a raw type, so nothing ties each presenter to the view contract it serves. A presenter could be attached to the wrong kind of view and the compiler would not catch it. The accessor they use to tag network calls also has a vague name. Each presenter should declare its view contract as part of its base type, and the tagging accessor should have a clearer name. Network behaviour and view callbacks must stay exactly as they are.

Today PrayRecordPresenter, like the other pray presenters, extends BasePresenter as a raw type and implements the OfficialPrayPresenter contract. Every model call on FateDataModel (getPrayInfo, getPraise, getOfficialPrayRecord) takes getTag() as its first argument, along with a params map from getParams and an ApiCallback. The callbacks check view for null before updating it. Because the base type is raw, the view field carries no contract type, so callers have to cast it to the right view interface, and nothing stops a mismatched view from being attached.

The base class is probably being made generic in its view type, and its tagging accessor is probably renamed to getRequestTag. I won't leave the raw usage in place, because every subclass should get its type argument. So each presenter has to pick up the view interface its contract pairs with: OfficialPrayView here, and BlessView, PrayRecordView, PrayPageView and PrayStateView in the sibling presenters. PrayPresenter shares the PrayStatePresenter contract, so it takes PrayStateView as well. The rename has to reach every call site across these presenters and probably others outside this feature, or the build breaks. I'm only passing the new tag through. Request parameters, callback bodies and null checks stay as they are, so behaviour shouldn't move.

The existing casts on view can stay for now, since they are harmless once the type is declared. Removing them is a separate cleanup. A test should check that each presenter still sends the same tag value it sent before. Cancelling requests by tag probably depends on that value. It should also check that the success and failure callbacks still reach the view and still hand the params map back through releaseParams.